The playback tests on the "Tones" screen still assume it lists two tracks, with the last one at index 1. The screen now expands its track arrays, so it shows four rows (Low Tone, High Tone, Low Tone Again, High Tone Again), and these tests now check the wrong thing. They should check the same behaviours against the real four-track list. Next stops at the last track when repeat is off. Shuffle moves away from the current track. Previous wraps to the last track under repeat all. The last track stops at its end unless repeat all goes on to the first.

Right now `tapRow` clicks `recycler.getChildAt(row)`. That indexes the attached child views, not adapter positions. It worked with two tracks, where every row was probably laid out from the top. With four rows I can't count on the row I want being attached, or on child index equalling adapter position. So `tapRow` should scroll the RecyclerView to the position, run the main looper so the layout happens, and click the `itemView` of `findViewHolderForAdapterPosition(row)`. It then delivers started services as before. That ties the click to the adapter's row and not to whatever happens to be on screen.

The "last track" index in the tests was hard-coded as 1. Now it is 3, the last of the four expanded rows. `nextFollowsShuffleAndRepeat` and `theLastTrackStopsAtItsEndUnlessRepeatAllGoesOnWithTheFirst` both tap row 3 where they tapped row 1. The assertions that the current index stays on the last track, or that prev wraps to it, expect 3. The check that repeat all goes on to the first track still expects 0.

Shuffle is the awkward part. With two tracks, shuffled next from index 1 could only land on 0, so the old assertion was exact. With four, the shuffled order isn't predictable from the test, and I don't want to pin a seed or the shuffle algorithm. What the test really means is that shuffle moves on from the current track, so asserting the index is not 3 states exactly that.

The earlier step also left the current index unknown. So before checking that prev wraps to the last track under repeat all, the test taps row 0 explicitly, after turning shuffle off. Otherwise prev would start from wherever shuffle landed and the wrap wouldn't be tested. I also need `assertNotEquals` imported. The other tests in this class that tap rows or check indices should be looked over for the same two-track assumption.